The image upload callback no longer compiles against the current OSS core module and the activity base class. The OSS callback interface now uses different method names, its constants live in another package, and the activity context field has been renamed. This callback, and the others like it, need to match so the module builds again and image uploads still report success, failure and progress.

ImageUploadCallback2 implements OssUploadCallback. It overrides onUploadSuccess, onUploadFailure and onUploadProgress, and it imports OssConstants from the core.constant package. The OSS library now exposes onSuccess, onFailure and onProgress, and OssConstants now sits under core.config. So the old overrides no longer match anything and the import does not resolve. The failure handler also toasts through activity.context. Other callers across the project now use mContext, so the field on the activity base class has probably been renamed.

The fix is to rename the three overrides, point the import at core.config.OssConstants, and switch to activity.mContext. I am not adding adapter methods that keep the old names, because the sibling callbacks are moving to the new names too. RealNameUploadListener is leaving UploadListener, and StoreUploadCallback is moving from URL_KEY to KEY_URL. The success handler here already reads KEY_URL, so the map lookup stays as it is. The behaviour has to stay the same: hide the dialog on success and on failure, toast the same message, and leave progress empty. A test should check that a failure still hides the dialog and shows the toast, and that a success reads the URL under KEY_URL.